On Android 12 and later, asking the user for USB permission does not work properly. The result broadcast arrives without the device and grant details, so the app cannot tell which device was approved or whether access was granted. Separately, learned IR data crashes the app when no connection listener is registered, even though a DIY listener may be waiting for it. Both should just work.

On API S and above, the permission request builds its PendingIntent around Intent("BuildConfig.GRANT_USB") with FLAG_IMMUTABLE. With an immutable intent, UsbManager cannot fill in the device and the permission-granted extras, so the receiver gets an empty result. I'm switching to FLAG_MUTABLE so the system can add them. A mutable intent with only an action string is implicit, though, so I'm also setting the package to context.packageName to keep it aimed at this app. I'm leaving the action string as it is, a quoted literal that looks like a BuildConfig reference. That is unclear, but it probably has to match whatever the receiver registers, so I'm not changing it here. The pre-S branch stays as it is, and I'm updating the comment to match.

In the handler, case 4 force-unwraps connectionListener with !!, so it throws when only diyListening is set, and the DIY callback never runs. Making it a safe call matches the other cases. A test should check that a message with what 4 reaches diyListening while connectionListener is null, and that on S and above the grant result carries the device and granted flag.